Several methods in XMLSchemaGenerator, and in other classes across the codebase, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is those methods returning the expression directly, with behavior unchanged.

In XMLSchemaGenerator, the tuple-field branch builds the field with Schema.createTupleField(child.getNodeName(), tupleSchema), stores it in result, and returns result. makeSchemaName does the same with the MessageFormat.format output in schemaName. Neither local is used for anything else, so each one is a redundant temporary. This is the same cleanup being made in StatTuple.toString, DeMUXStreamBaseClient.getFullLogicalName and XmlRpcAdmin, so I want the edit to match theirs.

I return the expression in place and leave everything else alone. That includes the getSavedSchema call and the depthAsString computation, which still carry real logic. Evaluation order and argument values stay identical, so there is no edge case to worry about. Beyond compiling, no new test is needed. The existing schema-generation tests, which probably cover generated names such as nameBase, depth and nodeName joined with an underscore, should keep passing unchanged.